When a figure drawn through variant 0 of FigureLambda recomposes, it does not come back as a normal figure. It restarts a separate timer-specific entry point instead of FigureRenderer.Figure, the way the other variants do. Figures should redraw consistently no matter which variant captured them.

Right now variant 0 of FigureLambda's invoke forces the low bit of the captured `changed` value with c_2.U(this.changed | 1), then calls TimerComponents.TimerFigure with the figure first and those flags second. The other variants already restart FigureRenderer.Figure. The TimerComponents object I'm working with only defines TimerOption, so the TimerFigure target is probably gone or stale. Either way, variant 0 should land on the same renderer as everyone else. I'll point it at com.ralnodor.app.ui.figures.FigureRenderer.Figure and keep the composer, modifier, label and animate arguments where they are.

The catch is argument order. For this call, Figure takes the flags first and the figure second, the opposite of the old call. Simply renaming the target would silently pass the figure where the flags go. I'll update the class comment and the inline comment to record that variant 0 uses the other order.

A test should recompose variant 0 and check that Figure receives the flags with the low bit set, so 0 arrives as 1. It should also check that the figure, modifier, label and animate values pass through unchanged.